The saved cards profile screen gets its view model and subscribes to LiveData through helpers named app.shared.ji and app.shared.bi, with calls such as .a(...) and .i(...). These names say nothing about what they do, so the screen is hard to read, review and maintain. The same pattern shows up across other fragments, for example the addresses, cart and dine-in screens. The screen should use the standard AndroidX lifecycle API for obtaining view models and observing LiveData. Its behaviour for card listing, deletion, failures, OTP responses and Lightning Pay verification must not change.

Right now observeViewModel builds SavedCardsViewModel through `new ji(this, factory).a(SavedCardsViewModel.class)`. It then registers observers with `.i(this, ...)` on the saved-cards, failure and OTP LiveData. The OTP observer is an anonymous `bi<Event<OtpResponseData>>` with an onChanged method. The delete and fetchSavedCards paths also subscribe with `.i(getViewLifecycleOwner(), ...)`. From the call shapes, ji takes an owner and a factory and returns a view model. `i` takes an owner and a callback, and bi has onChanged. That looks like the AndroidX lifecycle API under names that are unclear. Whether they are exact equivalents still needs a quick look at those classes before I swap them.

The fix is to import androidx.lifecycle.ViewModelProvider and Observer. Every `new ji(...).a(...)` becomes `new ViewModelProvider(...).get(...)`, every `.i(owner, cb)` becomes `.observe(owner, cb)`, and the anonymous bi becomes an Observer. I could leave ji/bi in place and only rename their methods, but that keeps a parallel API. The other fragments in this sweep (MyAddressesFragment, HardeesCartFragment, DineInFragment) make the same move, so standard classes are the consistent choice. I keep each lifecycle owner exactly as it is. The long-lived observers use `this` and the one-shot calls use getViewLifecycleOwner(). Changing owners would alter when observers detach and could duplicate emissions, so that stays out of scope.

The callback bodies stay untouched. That includes the quirks their comments describe. The failure observer returns early on a null or already handled event without hiding progress. The OTP observer hides progress before its handled check. Lightning Pay treats only status 200 as success. The list observer replaces savedCards, whose indexes must match adapter positions for delete. A straight rename keeps all of that.

Other uses of ji, bi and `.i` elsewhere in the project will need the same treatment. Once nothing references them, those helper classes can probably be removed. For tests, I want the view model to resolve through the factory, a list emission to populate the adapter, delete to remove the card at the tapped position, and each early-return and progress-dialog path to behave as it did before.